Several activities keep their alert dialog in a field named `c`. The AsyncTask download helpers take their arguments as `arg0`, and one activity keeps its loading spinner in a field named `pa`. These names say nothing about what they hold, so the dialog-building code and the download tasks are harder to read and to grep. The same vague naming is repeated across WebActivity and the sibling web/book activities. The fields and parameters should get descriptive names, used the same way everywhere, with no change to behaviour: same dialogs, same messages, same buttons and same downloads.

In this activity, the `CustomAlertDialog` field `c` is used twice. It is reassigned in the click-handling branch, where it asks "是否下载此文档？" before starting `downFile`. It is reassigned again in `downFile.onPostExecute`'s catch block, where it offers to fetch wps office through `UpdateService`. Each anonymous `View.OnClickListener` calls `c.dismiss()` on the field. `doInBackground(String... arg0)` passes `arg0[0]` and `arg0[1]` to `download`. None of it is wrong. The names just hide what the field and the array mean.

I'm renaming the field to `dialog` and the varargs to `params`. `params` follows the usual AsyncTask convention. I'm keeping a field and not turning it into a local, even though each use creates a fresh instance. Making it a local would mean declaring it final so the listeners can capture it. It would also change structure in several classes at once, and the goal here is a pure rename. The sibling activities, AnswerActivity, BookBusWebActivity and BookMarketActivity, get the same `c` to `dialog` rename. In BookMarketActivity, `pa` also becomes `progressDialog`, so the naming matches across the codebase.

The risk with a rename like this is shadowing and capture. Inside the anonymous listeners, `dialog` has to resolve to the outer field. If some method in this class declares a local or parameter called `dialog`, such as a `DialogInterface dialog` in an `onClick` override, the new name could bind to the wrong thing. I still need to check for that before editing. The same goes for `params`: nothing inside `doInBackground` may already be named that way. In `onPostExecute` the listener builds its own local `Intent intent`, but that doesn't collide with anything renamed here.

All references must move together, or the build breaks: each setter call, each `dismiss()` and each `show()`. AnswerActivity calls `WebActivity.download` and `WebActivity.Progress` statically, and those names stay untouched, so that cross-class link still holds. Other activities probably use the same pattern, and I should search for any remaining `CustomAlertDialog c` declarations.

There's no behaviour to assert beyond what already exists. Compiling is the main check. A quick manual pass should open each dialog and confirm the "是/否" and "立即下载/暂不下载" buttons still dismiss it and start the same download or service. If there are UI tests for the download prompt, they should pass unchanged.